Every chat UI test opens the sample chat the same way. It starts the main activity with chat id 12 and then builds the chat screen that it launches. Each test then finds a message row by its text in the list. These few lines are copied into ChatScreenTest and several sibling test classes, and one class keeps its own private copies. The boilerplate hides what each test is about, and any change to how the chat opens means editing every copy.

Right now each test in ChatScreenTest does three steps to open the chat. It gets the application from RuntimeEnvironment and builds MainActivity with an Intent carrying chat_id 12L. Then it builds ChatActivity from shadowOf(main).nextStartedActivity. The web page test also finds its row by mapping list.childCount to children and taking the first one whose StandIn.texts contains the title. ChatCarouselTimetableTest already has private openChat() and RecyclerView.row(text) helpers that do the same work. The survey, shop product and ticket collection tests repeat the inline form.

I'll move those two helpers out of the carousel test into a shared internal file in the same com.garnoro.close.ui.chat test package. Every class there can then call them without an import. I'll drop the private copies, because a private helper in one class can't be reused by the others.

row should declare View as its return type so every call site sees the same type. It keeps its current behaviour: first throws if no visible child matches. Callers still wait with waitFor until the text shows up before they call it.

Unused imports have to go from each file. ChatScreenTest's imports probably need a look. Some files still use shadowOf or Robolectric for other things and must keep those imports, for example the ticket test's viewer activity. No behaviour changes, so the existing tests passing unchanged is the check.